The helper classes around HeartwordEditActivity, starting with the drag-to-reorder touch callback, use vague parameter and local names like activityVar, viewVal and holderVal. They make the code harder to read and review. The names should say what the values are, with no change in behaviour.

DragTouchCallback takes the activity, the RecyclerView and the ItemTouchHelper through constructor parameters named activityVar, viewVal and helperVal. It hands the view to super and stores the other two in fields called activity and touchHelper. onItemLongPress receives holderVal, returns early while recordImage.isRecording(), clears the adapter selection with the current photoList, then calls touchHelper.startDrag on the holder. The suffixed names say nothing about the role of each value. So I'm renaming the parameters to match the fields and types: activity, recyclerView, touchHelper, and viewHolder for the long-press argument. The assignments already use this., so shadowing the fields is harmless.

The same pattern shows up in the sibling helpers: HintVisibilityWatcher, ShowEditorRunnable, EditItemClickListener, EditRefreshCallback, EditSelectionListener, CountdownFinishListener and VoiceUploadTask. I'll rename those together, including locals such as hintView, visibility and voiceFile. Only parameter and local names change, and callers pass arguments by position, so no call site needs editing. No new test is needed beyond confirming the build compiles and that long-press drag still starts and is still skipped while recording.